The pie chart screen recolors its center text in several places: grey-ish "unselected" while the default hint shows, and the "selected" color when a slice is picked. Every one of these spots fetches and sets the chart's paint by the bare number 7, trusting a comment that 7 is the center-text paint. That is brittle and hard to check. If the number is wrong for the chart library in use, the wrong paint gets recolored. The center text should reliably get the intended colors, using the chart library's own name for that paint instead of a hard-coded index.

Today the fragment touches the center-text paint in six places. These are the nothing-selected and value-selected listeners for both the page chart and the origin chart, the setup routine that sizes the pie chart and sets its layout params, and the routine that re-highlights a slice for a given data set index. Each does the same thing. It calls getPaint(7), sets the color from R.color.pie_chart_center_text_selected or R.color.pie_chart_center_text_unselected, and hands the paint back with setPaint(p, 7). The only justification for 7 is the comment above the first use, which says index 7 is the PieChart center-text paint.

The trouble is that 7 is a magic number with nothing tying it to the library. The Chart class offers named paint-index constants, and the center-text one is PAINT_CENTER_TEXT. I have not confirmed that its value is 7. If it differs, these calls recolor some other paint, possibly the info or no-data text, and the center text never switches color as slices are selected. Checking the constant's value in the charting library on the classpath is the first thing I do. If it is not 7, this is a behavior fix as well as a readability one.

I considered two alternatives. One is a private static final in this fragment holding 7. That removes the repetition but keeps the guess, and it can drift from the library. The other is to stop using the indexed paint API and go through a dedicated center-text color setter on PieChart, if the library version here has one. That would be cleaner, but I would need to confirm it exists, and it changes more than I want right now. Referencing the library's own constant keeps the same getPaint/setPaint flow in every place and lets the library define the index. It needs only one new import of com.github.mikephil.charting.charts.Chart. The calls are made on PieChart instances, so the inherited constant is reachable through Chart.

On edge cases, getPaint returns a Paint that I mutate and then pass back. That round trip stays exactly as it is, so whatever getPaint does for an unknown index is no longer a concern once the index is right. The noData guard in the nothing-selected listeners and the percent and label computation in the selection paths are untouched. So is the ordering of setPaint before setCenterText, which matters so the new text draws in the new color.

The explanatory comment still says "Paint index 7". Once the code names the constant, that comment is at best redundant and at worst misleading if the value is not 7, so it should be reworded or dropped. I also want to search the rest of the project for other getPaint or setPaint calls that use raw integers, since the same pattern probably exists on other chart screens.

A test, probably an instrumented or Robolectric one since it needs a real PieChart, should pin down the observable result. After the setup routine runs, the chart's center-text paint should carry the selected color. After onNothingSelected with data present, it should carry the unselected color and the default hint text. After selecting an entry, it should carry the selected color with the computed center text. It should also assert that a different paint, such as the info paint, is not recolored by these paths.